In the sale-order list, discounted goods come through with their discount flag set but no discount amount, so the item cannot show its discounted figure. The order data already carries a "discut" value, and it should reach each product row. Separately, an empty order list should still use the empty layout, without also hiding the other list view.

When MySaleOrderActivity parses each goods entry of an order, it builds a product message and sets the attachment path, flag 1 and isDiscut. It never reads the discount amount. When isDiscut is 1 the row knows it is discounted but has no value to show. The fix is to read goods.getDouble("discut") into setDiscount, but only when isDiscut is 1. Reading it unconditionally would probably throw a JSONException for goods that have no such field. MyOrderNewActivity parses goods the same way and needs the same guard. Its delete dialog should also call orderDelete rather than orderCancle.

In the totalRows==0 branch, the code hides mExpandListView, hides mListView too, and then sets the empty view. That extra mListView call should go, leaving the expandable list and its empty layout to handle the empty state. A test should check that a discounted order row shows the discount value, that a non-discounted one still parses, and that an empty list shows the empty layout.